The onboarding click listeners and the view-model provider keep a reference to their owning fragment in a field called f$0. That name says nothing, so the click handlers are hard to read and maintain. The field should have a descriptive name. Behaviour must not change.

In DogParentSecondGamesAimClickListener, the constructor stores the DogParentSecondOnBoardingDFragment in a public final field named f$0. onClick then reads that field's viewModel and uses it to log the "games" aim event and store the aim. Nothing is broken. The problem is readability: f$0 is unclear and hides that the listener only ever reaches the fragment to get its view model. The same pattern is probably repeated in the sibling aim listeners, the ThirdOnboarding role and back listeners, DogLoverFirstBackClickListener and DogParentSecondViewModelProvider.

I am renaming the field to fragment rather than storing the view model directly. That keeps the constructor signature and the lazy read of viewModel at click time, so behaviour stays the same. The field is public, so any outside reference to f$0 still needs a look and must be updated together. In the provider, the local variable is already called fragment, and it will now be assigned from this.fragment. Existing tests for the logged events and stored aim ids should pass unchanged.